FileType has moved out of the document module into the common Android module, so the UI layer, ProfileActivity included, no longer compiles against its old location. The UI needs to pick up the new package. Call sites that use Java-style setters on the custom views should also read as idiomatic Kotlin property access.

ProfileActivity imports FileType from com.ibm.ega.document.file. That class now lives under com.ibm.ega.android.common.file, so the old import breaks the build. The fix is to point the import at the new package. The same change is probably needed in every UI file that saves or shares exported key files. I could keep a typealias in the old package instead, but it would only hide the move and leave a stale dependency on the document module. Switching the imports directly is cleaner.

In setLearnMoreLink, I replace the call to setTitle on EgaTextViewWebLink with an assignment to its title property. The same idea applies to the list picker, the paragraph and the bottom sheet content mode. I still need to check that each of these views exposes a writable property whose type accepts what is passed here, such as the spanned link text. There is no behaviour change, so compiling plus the existing UI tests should cover it. A quick check that the learn-more link still renders correctly would be prudent.